The preference helper's put and get currently handle strings, integers, booleans, floats and longs. The project's persistence helpers are being narrowed to a smaller set of supported types. Preferences should keep only string and integer support, so the helpers are simpler to maintain and stay consistent.

Right now the put method in SPUtils branches on String, Integer, Boolean, Float and Long. Anything else falls through to putString with value.toString(). The get method mirrors those branches and returns null for any other default type. I am narrowing both to String and Integer. After that, a Boolean, Float or Long written through put takes the toString fallback and is stored as text. A get called with a default of one of those types returns null instead of a typed value. SugarRecord is being cut back the same way in parallel, down to String, int and long columns, so I am not adding a separate path for the dropped types here.

The risky edge cases are keys that were already written with putBoolean, putFloat or putLong. Callers that pass such defaults and unbox the result would probably hit a NullPointerException, so every caller of get needs checking before this lands. A test should pin down three things. String and Integer still round-trip unchanged. A Boolean passed to put ends up stored as its string form. get with a Boolean, Float or Long default returns null.